Some amounts break the cheque split. If the user types an amount that starts with a decimal point, such as "." or ".5", the screen fails instead of treating it as zero euros plus cents. Rounding such an amount up, by hand or automatically, should give "1.00". If the user then enters a whole amount like "12", the rounding button should disappear, but it stays visible. Also, when cheques of 9 are enabled, the up arrows for the other cheque values can push the split past the amount, because they ignore the 9s already chosen. All of these should behave correctly.

The activity builds its numbers straight from the text field. In the rounding paths it takes the integer part with substring up to the "." and passes it to Integer.parseInt. In the text watcher it passes the whole field to new BigDecimal. For ".5" the integer part is an empty string, and a lone "." is not a valid BigDecimal, so both paths throw. Prefixing the text with "0" before parsing covers both cases without adding a special branch, and it does not change the value of normal input. The else branch that turns "12" into "12.00" never hid btn_redondeo, so a button shown for an earlier "12.50" stayed visible. Hiding it there fits the fact that a whole amount has no cents to round.

The up handlers have a separate problem. ocho_up caps the count at input / 8 and ignores txt_9, so with cheques9 on, raising the 8 count can exceed the amount. The cap has to subtract num9*9 first. The siete_up handler is being changed too, and the other up handlers probably need the same treatment, because each one should only use what is left after the larger values.

The existing rounding test reopens the activity before it types "12". That resets the button, so it never caught the visibility bug. I want it to keep the same activity and check the same redondeo view, so it fails on the current code.

A new test for the leading point types "." and then ".5". It expects the split to read "0000 + 0.5 euros en metálico", and clicking the rounding button to give "1.00". With the "redondeo" preference on, closing the keyboard after ".5" should give "1.00" and "0000 + 1 euros en metálico". A second new test covers the up arrows. With "14", pressing seis down and then up should leave "1100 + 0" and hide seis_up. With cheques9 on and "12", pressing tres down and then up should keep txt_9 at "1", give "0010 + 0" and hide tres_up. That pins the rule that raising a value never goes past the amount once the larger values are counted.